The ad-state helper in the com.bumptech.glide package is still called c_2. Its fields and methods have meaningless names such as e, K and E. That makes it hard to tell that callers are marking "an outside screen was opened, skip the app-open ad on return." It should be renamed to something readable, with every caller updated so behaviour stays identical.

Right now the store-rating click handler starts the Play Store intent. If that throws ActivityNotFoundException, it falls back to the web store URL. On both paths it sets com.bumptech.glide.c_2.e to true, and the comment beside it just repeats "c_2.e". Other code uses the same flag. The permission dialog says outright that it means an outside screen was opened, so no app-open ad should show on return. The activity-result callbacks set it back to false. The class also exposes K, which shows an interstitial and then runs a callback, and E, which loads a banner. None of that can be read from the names.

I'm renaming the class to AdsHelper and the members to outsideScreenOpened, showInterstitialThen and loadBanner. Each reference changes in place, with the same true/false values at the same points, including both branches of the try/catch here. The comment gets updated too so it doesn't name the old symbol. The class itself and any remaining callers probably need the same treatment. A compile check is the main test, plus confirming that the app-open ad is still suppressed after returning from the store.